When `JSONObject.any` reads a value through nested keys and that value is JSON null, the instantiate callback still runs on the null marker. It should return null without calling instantiate, as reading a null value should, while non-null nested values keep being instantiated as before.

In the nested branch of `any`, when `additionalKeys` is non-empty, the code fetches the raw value from the nested object and passes it straight to `instantiate`. Only then does it compare the result with `JSONObject.NULL` via `takeUnless`. So the null check is on the wrong side. A JSON null reaches `instantiate` as the `JSONObject.NULL` sentinel, which most instantiate lambdas probably don't expect: they may throw or build a bogus value. And the check on the result almost never matches, so the null is not filtered out.

I'll filter the raw value first with `nullOnNullInstance()`, the helper the neighbouring comment already refers to, and call `instantiate` only on a non-null result through `?.let`. That lines the nested path up with how null values are treated elsewhere. A missing last key still goes through the member `get`, so the throwing behaviour stays the same. A test should pin two things for a nested path whose last value is JSON null: the result is null, and the lambda is never called. A non-null nested value should still be instantiated.